The collaboration screen still hosts and drives the old generic file list fragment. The collaboration module now has its own files screen, and the activity should show that one at startup and use it as its content fragment. The gallery, camera, new-folder and new-document actions, and section check changes from the bottom sheet, should reach that screen. The screen also needs a way to put the current folder's name in the toolbar. The activity should keep building against the renamed empty group callback. Without this, the collaboration screen keeps running the old file list and its behaviour.

Today `CollaborationActivity` shows a `FileListFragment` under the tag `FileListFragment.TAG2`. It builds it in `showInitialFragment` from `presenter.getModuleId()` and `presenter.getFolder()`, and returns it from `getContentFragment`. The four new-item callbacks, `onNewFromGallery`, `onNewFromCamera`, `onNewFolder` and `onNewDocument`, each look up that tag. They do something only when the result is a `FileListFragment`, and then call `openGallery`, `openCamera`, `createFolder` or `createDocument`. `onSectionSelected` skips the fragment and hands the item to `sectionHandler.onItemUnchecked`. The group callback field starts as `GroupUserCallback.NO_OP`.

The collaboration module now has its own files screen, `CollaborationFilesFragment`, with a `TAG2` tag and a `newInstance(moduleId, folder)` factory of the same shape. So the fix is to point every lookup, instanceof check, cast and the initial `showFragment` call at that class. Its entry points have different names: `onImportClicked`, `onCameraClicked`, `onCreateFolderClicked`, and `onMergePdfClicked` for the new-document action. I keep the existing pattern of a tag lookup plus an instanceof guard rather than caching a fragment reference. The fragment manager may recreate the fragment, and a held reference could go stale. I also keep the behaviour described in the comment on `onNewFromGallery`: new-item actions are ignored unless the content fragment is the expected type. The comment now names the new class.

Section checks move in the same direction. Instead of `sectionHandler`, `onSectionSelected` forwards `item` and `position` to `onItemUnchecked` on the content fragment, guarded by the same instanceof check. If no collaboration files fragment is attached, the selection is dropped silently rather than throwing. I still need to check whether `sectionHandler` has any other users once this call goes. If not, it probably becomes dead and its setup can go later.

The new fragment wants to show the folder's name as the title. I add a public `setToolbarTitle(String)` that delegates to the base activity's `setTitleAndActionBar`. That keeps toolbar handling in the activity, and the fragment calls it on its host, probably after a cast. The `NO_OP` to `EMPTY` rename on `GroupUserCallback` is mechanical here. `GroupListActivity` is updated the same way. The field's meaning stays the same: group actions that arrive before a `GroupsFragment` attaches go to a do-nothing callback instead of null. The Javadoc above the field still says NO_OP, though.

Edge cases: `presenter.getFolder()` can be null when the intent has no "arg_folder" id, so the new fragment's `newInstance` must accept a null folder as the root. I should also confirm that `onMergePdfClicked` really is the behaviour product wants behind "new document". The name suggests merging PDFs rather than creating a blank document. Anything else that looks up `FileListFragment.TAG2` while the collaboration activity is the host probably also needs a look, because that lookup will now return null.

Tests should pin these down:
- After `showInitialFragment`, `getContentFragment` returns a `CollaborationFilesFragment` found under its `TAG2`.
- Each of the four new-item callbacks reaches its matching fragment method.
- The callbacks and `onSectionSelected` do nothing when no such fragment is attached.
- `onSectionSelected` passes the same item and position to the fragment's `onItemUnchecked`.
- `setToolbarTitle` changes the visible title.
- `listFragment` defaults to `GroupUserCallback.EMPTY`.